The play-from-start tests leak state into each other. Each test opens the app, starts the film's player and ends without closing the screen or letting the player go. A player that is still alive keeps reporting watch progress for the film after the test is over, so that progress lands in the next test. Only two tests clear the film's server-side progress at their start, and the others start from whatever an earlier test left behind. Every test should begin with the film unwatched and leave nothing running, so the results do not depend on test order.

Right now `signedIn()` logs the demo account in, optionally sets the "Quality" playback priority, and returns `Start.launch()`. The activity is never closed. `@After mend()` only resets the refusal hold with `refuse(null)`. Two tests, `aFilmsStreamPlaysAndItsProgressShowsInContinueWatchingAndHistory` and `progressTheServerRefusedIsSentAgainLater`, call `call("DELETE", "api/users/me/watch-progress/m1")` themselves after signing in. Any other test that plays m1 starts from whatever progress the server already holds. Separately, the `PlaybackController` behind each `PlaybackViewModel` reached through the nav back-stack reflection is never released. Its player keeps running and probably keeps posting progress into the next test's server state.

There are two fixes. The first is to move the progress reset into `signedIn()`, inside the same `runBlocking` right after login, so every test gets an unwatched film. A reset done after the activity launches would race with anything the screen loads at start. Doing it before `Start.launch()` avoids that. It also means the per-test DELETE calls go away rather than running twice. The second fix is teardown that copies what leaving the player does in the app. I record every controller I hand out. The natural place is the helper that digs the `PlaybackViewModel` out of `NavControllerViewModel`'s stores, since every test reaches a controller through it. I also record the activity returned by `signedIn()`. Then `mend()` releases each recorded controller and closes the activity through `Screens::close`.

I could instead rely on the view models being cleared when the activity is destroyed. Closing alone doesn't state that the players stop, though, and the whole point is that progress must not keep flowing. Releasing explicitly is clearer. Tests that open several players, for example by going back and playing again, append more than one controller, so I keep a list and not a single field. `release()` may run on a controller the test already left through `back()`. I still need to check that `PlaybackController.release()` tolerates being called twice. The activity is nullable because a test might not reach `signedIn()`. The refusal is reset first so nothing that the releases trigger hits a refused route.

The tests should then pin down that each test passes whatever its order. In particular, a test that checks continue-watching or history must not see leftover positions from an earlier test. `progressTheServerRefusedIsSentAgainLater` must still only observe resends from its own player.